The fragment-hosting base activity calls its fragment manager and transaction through single-letter methods (a, c, e). A reader cannot tell what each call does. The same transaction code should use the readable FragmentTransaction API, so the add-or-show logic is clear and easy to maintain.

Today DependFragmentBase looks up an existing fragment by getFragmentTag(). It opens a transaction with fm.a(). If nothing was found, it creates the fragment and calls ft.a with the container id, fragment and tag. Otherwise it calls ft.c on the found fragment, and at the end it calls ft.e(). Going by the arguments and by the branch comment, these are probably beginTransaction, add, show and commit. So I map them to those names and change nothing else. The null check and the single-fragment-per-tag rule stay as they are.

The same renaming is going on in sibling activities and fragments. In two of them, the `p` imports become FragmentTransaction, and across all of them the letter calls become add, hide, detach, attach, show and commit. This file already declares FragmentTransaction, so only the calls change here. A test should pin down two cases. A fresh start adds exactly one fragment under the tag. A restore with an existing tagged fragment shows it and does not add a duplicate.